The wait list screen no longer builds. The popups that list commission members and votes set a display mode on their list adapters, and that assignment no longer matches how those adapters expose the mode. The build needs to pass again, and each popup must keep its current mode: 1 for the commission list, 3 for the votes list when the user is a commission member, and 2 otherwise.

WaitListAdapter builds its popups in place. For the commission list it creates an adapter, turns off load-more, assigns `type = 1`, attaches the adapter to `rv_pop_vote` and then calls `setNewData`. The votes list does the same steps with a `PopVoteListAdapter`, choosing 3 or 2 from `isCommissionMember`, and a second vote branch always uses 3. These `type` assignments use Kotlin property syntax. The adapters probably now offer the mode only through a setter method and no matching getter. Without a getter, Kotlin cannot treat it as a property, so the assignment fails. I still need to check each adapter's declaration to be sure.

Other call sites are being updated the same way, such as `setOnSendClickListener` on the comment dialog. Keeping the adapters' API and calling `setType(...)` at these four points is the smallest change. It keeps the adapters as they are and leaves each value and its branch exactly as now. The mode must still be set before the adapter is attached and before `setNewData`, so the first bind already uses it. That order stays the same. A test should open each popup variant and check that the adapter reports mode 1 for commission members. For votes it should report 3 or 2, following `isCommissionMember`, and 3 in the branch that always uses it. I should also search for any other `.type =` writes on these adapters elsewhere.